The Squire-styled day cells on the choose-time calendar are not drawn by their delegate. Its binding method and the calendar's day binder expect different day and container types, so the delegate is never reached. Squire days should be styled, and the month arrow cell should still show its word.

Today SquireDayDelegate overrides onBindViewHolder with calendar.CalendarDay and calendarui.BaseViewHolder. The Kotlin DayDelegate declares a DayContainer and the kizitonwose CalendarDay, so the Java method does not line up with the abstract one. DayBinder also only hands a cell to a delegate when the container is a DayContainer. The factory builds DayViewHolder cells as ViewContainers, so a delegate that casts to DayViewHolder is probably never called. I could make DayViewHolder implement DayContainer. The cleaner fix is for DayDelegate to take the library's ViewContainer, which the binder already holds. Then the delegate can be called unconditionally, and each delegate casts to its own holder.

For that, the delegate package needs its own DayItem, and dayitems.DayItem must extend it. The other ellelin classes switch to the kizitonwose CalendarDay. In the binder, the arrow cell's word has to be set after the delegate runs, so a delegate writing dayText cannot overwrite it. Tests should check three things: the Squire delegate runs for DayViewHolder cells, a BlankDay shows the open-month string after binding, and ordinary days show their day of month.